On the new contacts group screen, the group-creation gesture calls createGroup on every initial touch. A double tap, a scroll that starts on the view, or a cancelled touch can therefore start group creation, sometimes more than once per gesture. Group creation should happen once, and only on a real single tap. Separately, the dialog's margin styling is being applied to the wrong button and should go on the positive button.

Right now the GestureDetector's SimpleOnGestureListener calls createGroup from onDown, and the comment above it admits that onDown fires on every press. A double tap therefore calls it twice. A scroll or a cancelled touch calls it at least once, because onDown is raised before the detector knows what kind of gesture it is. The comment also puts the burden on subclasses to tolerate repeat calls, which is fragile. I will move the createGroup call into onSingleTapConfirmed, which fires only once the detector has ruled out a second tap. onDown still has to return true, otherwise the detector ignores the rest of the event stream and never confirms anything. I prefer this to onSingleTapUp because onSingleTapUp also fires on the first tap of a double tap. The catch is the short delay before the tap is confirmed, which seems acceptable here. I will rewrite the comment so it describes the new guarantee.

In the dialog's onShow, but2 is fetched with BUTTON_NEGATIVE, but the layout params and the alertdialog_margin dimension are meant for the positive button, so I will switch it to BUTTON_POSITIVE. A test should check three things: one tap calls createGroup exactly once, a double tap or a scroll does not call it, and the positive button gets the margin.